The banner code in SecondFindFragment, LifeOnlineActivity and LifeOnlineFragment builds its adapter and click callback from types named `c_2` and `b_2`. These names say nothing about what the types do, so the banner setup is hard to read and maintain. Callers should use descriptive names for the banner pager adapter and its page-click listener, with no change in behaviour.

In this fragment, `bannerAdapter` has type `c_2`. It is built from the list of banner views and an anonymous `b_2` whose `onPageClick(View, int)` returns early when the position is at or past `banners.size()`. Only the names are the problem. The calls in LifeOnlineActivity and LifeOnlineFragment follow the same pattern, and `com.heytap.mcssdk.a.c_2.a` in the notification services has the same kind of naming. I will refer to the library types as `BannerPagerAdapter` and `OnPageClickListener`. Those classes probably need to be renamed, or to exist, inside the `com.chenyu.library.bannerViewPager` package first.

The rename must not touch behaviour. The constructor arguments, the `onPageClick` signature and the position guard all stay exactly as they are. Every file that imports the old names has to move in the same change, or the build breaks. A compile across all modules is the real check. A simple test can confirm that a click past the list size is still ignored.